In the news list, a sub-sub-category filter applies only to the articles already loaded. When the user scrolls and the next page arrives, that page's matching articles do not appear under the filter. The active filter should also cover pages loaded later, and clearing it should show every loaded article again.

Today NewsListActivity runs the checked sub-sub-category ids through mAdapter.getFilter().filter(...) when the dialog is confirmed. LoadNews with a non-zero skip only calls addNews, notifyDataSetChanged and showProgress(false), so a newly fetched page never passes through the filter, and its matches do not show. The activity keeps the checked boxes in mChecked but no record of the active filter string. I plan to remember the joined id string whenever the dialog's positive button is pressed, and to clear it in SelectSubCategory, because switching sub-category resets the list. After addNews, if a filter is stored, I re-run the adapter's filter. Filtering inside the adapter on every add would probably work too, but the activity already owns the filter string, so keeping the fix there stays small.

The test should filter to Research, scroll to the trailing slot, and check that the next page's Cardiology item is shown at position 4. When the filter is cleared, the count should include both loaded pages, so it checks for 26 rather than 21.